The user settings object still names its per-category level fields after an old profile form: city, country, job, mood, hobby and diet. They actually hold the Physic, Organisation, Sleep, Stress, Memory and Food levels, stored as "successCount/threshold" strings. Every caller has to remember that city means Physic, hobby means Memory and so on, which is easy to get wrong and hard to review. The level accessors should carry the category names the goals use, with no change to what is stored or read back from the database.

Right now the database helper writes and reads the level columns through getters whose names have nothing to do with the columns. Both the insert and the update method put getCountry() into TABLE_USER_KEY_LVL_ORGANISATION, getCity() into TABLE_USER_KEY_LVL_PHYSIC, getHobby() into TABLE_USER_KEY_LVL_MEMORY and getDiet() into TABLE_USER_KEY_LVL_FOOD. In the routines-for-day logic, the switch on goal.getActivityId() maps "Physic" to getCity(), "Food" to getDiet(), "Memory" to getHobby() and "Organisation" to getCountry(). The mapping is consistent, so nothing is broken yet. But nothing in the names stops someone from pairing the wrong getter with a column or a case label, and the code would still compile.

The cause is that UserSettings still uses field names from an old profile form. The fix is to rename its fields, getters, setters and constructor parameters to physic, organisation, sleep, stress, memory and food, and then use those names everywhere. In this helper that means the two content-value blocks and the switch now read getPhysic(), getOrganisation(), getMemory() and getFood(). The Sleep and Stress lines here already go through getSleep() and getStress(), so they stay as they are.

I keep this to a rename and do not touch the storage. The column constants such as TABLE_USER_KEY_LVL_PHYSIC keep their names and values, so existing rows need no migration, and each column receives exactly the value it received before. Other column pairings in these blocks look oddly named too: TABLE_USER_KEY_MAIL gets getLastName(), TABLE_USER_KEY_PROFILE_PATH gets getEmail(), and TABLE_USER_KEY_LVL_CL gets getPhone(). They are outside the level fields, and mixing them in would make the rename harder to verify, so they probably deserve a separate look. The update method also puts TABLE_USER_KEY_LVL_PHYSIC twice. That stays consistent after the rename because both puts read getPhysic(), so the stored value is unchanged.

The risky part is the constructor. It takes seventeen positional arguments, most of them adjacent Strings, and a swapped pair compiles without complaint. I keep the parameter order exactly as it is and only rename, so existing call sites keep passing the same values in the same slots. Whatever builds a UserSettings from a cursor in getUser still needs a look to confirm it passes the level columns in the order physic, organisation, sleep, stress, memory, food, matching the old city, country, job, mood, hobby, diet slots.

Outside this file, every caller of the old accessors has to move to the new names. That covers GoalsChoiceCategory, which seeds each level with "1/0", and MathsActivity, which reads and writes the Memory progress string it splits on "/". It also covers the tests that set or assert these values. Any missed caller shows up as a compile error, so the compiler enforces the rename.

The tests should pin down that behaviour is unchanged. A round trip through updateUserSettings and getUser should return the Memory value as written, such as "3/0", alongside the email, phone and reminder title. Changing the Physic level to "2/40" should still change which routines getRoutinesForDay returns for "Mon", which checks that the switch reads the right field. The maths tests should still see the Memory threshold go from "4/90" to "5/100" only on a pass, and stay at "4/90" on a fail.